The check-in screen still formats the time of day into the field hh when it is created, but the check-in and check-out stamps are taken at each tap. This stale, unused value misleads readers about where the time comes from and should go.

In onCreate, Checkinoption takes Calendar.getInstance() into month and formats it with a "HH:mm:ss " pattern into hh. The comment there says form1 and form2 read "yyyy-MM-dd HH:mm:ss ", with a trailing space, and are taken at the tap, so hh is a creation-time value that probably feeds nothing. I want to drop the formatter, the assignment and the hh declaration, keeping the year, month and day formatters that build form. I will reword the comment so it still records the format and trailing space of form1 and form2, without pointing at hh.

The sibling timesheet activities declare and fill hh the same way, so they get the same cleanup. Before removing the field, I still need to check that nothing in this class reads hh; the compiler will catch a leftover reference. Behaviour should not change, so a test should pin down that the check-in and check-out stamps keep their "yyyy-MM-dd HH:mm:ss " shape, trailing space included.